The lambda dispatchers in this code, such as ForwardingLambda, DeferredAction, VoiceEventHandler and WebViewTagUpdater, guard their inputs with null checks through an unclear helper called W1.k_2, using one-letter methods f and e. A reader cannot tell that these are null checks without opening that helper. The checks should use the Kotlin runtime's standard, clearly named parameter and expression null checks instead. Behaviour must stay the same: non-null input behaves as before, and null input still fails naming the same parameter or expression. The dispatch code should then be readable on its own.

Every branch of ForwardingLambda.l that takes its argument first casts obj and then calls W1.k_2.f with the value and a label such as "it", "event", "entry" or "$this$DisposableEffect". Case 6 also calls W1.k_2.e on the result of getApplicationContext(), labelled "getApplicationContext(...)". The labels show the two roles. f checks incoming parameters, and e checks values returned from platform calls, whose labels name the call. The same pattern appears in DeferredAction, in VoiceEventHandler (including "optString(...)") and in WebViewTagUpdater (including the "<set-?>" check on this.handler). The trouble is readability. Nothing at a call site says "null check", so each branch reads as if it calls an unknown side effect.

I will use kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue, with each call keeping its original label string. I could instead rename W1.k_2 and its methods to clearer names. That would still keep a private copy of something the Kotlin runtime already provides, and the Kotlin code already depends on kotlin.Unit. The runtime helpers are what readers expect to see, so I use them directly. Each affected file needs one new import of kotlin.jvm.internal.Intrinsics.

The main risk is changing failure behaviour. I still need to look at W1.k_2 to confirm that f and e throw the same exception type, with a message built from the label in the same way as the Intrinsics methods. If they differ, callers or tests that catch a particular exception would notice. The order of operations stays the same. In case 7 and in the DisposableEffect branches of WebViewTagUpdater, the cast (P.E_2) obj still runs before the check, so a wrong type still fails with a cast error and null still reaches the null check. The branches that perform no check, and the default map-entry formatting with its "(this Map)" guard, are untouched apart from that one call.

This file is one of several. Any other W1.k_2.f or W1.k_2.e call sites in the project should be converted in the same pass so the codebase does not mix two styles. Once nothing references W1.k_2, I need to check whether it can be deleted or whether other code still depends on it.

Tests should pin down, per kind, that a non-null argument gives the same result as before. For example, kind 2 sets routeState on the MainActivity receiver, and the map-entry default still yields "key=value". They should also check that passing null for a checked argument throws the same exception type as before, with a message containing the label, such as "it" or "event".